The response models and helper classes call null checks and equality through `dd.t_2` (`t_2.f`, `t_2.a`), a helper whose name tells a reader nothing. These should use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in every class, so the code reads plainly and depends on a well-known library. Behaviour must not change.

Today `AllCommentsParser` imports `dd.t_2`. The constructor calls `t_2.f(commentsParser, "allComments")`. `writeToParcel` and `createFromParcel` guard their `Parcel` arguments with `t_2.f`. `equals` compares the wrapped `CommentsParser` with `t_2.a`. From the call sites, `f` is a null-parameter check taking a name, and `a` is null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly, so I am swapping the calls and the import and changing nothing else. The parameter-name strings stay as they are, including "allComments" and the rest, because they feed the exception message. The parcel layout also stays the same: the nested `CommentsParser` bytes with no leading flag.

Keeping a local wrapper would only preserve an unclear name. The same swap is needed in every class that imports `t_2`, such as `StartBroadcastModel`, `AddTaskParser`, `BestCommentParser`, `OnlineMeetingModel` and `RecordingNotifierData`. `RecordingNotifierData`'s class comment names the helper and must be updated too. `CallOffHookReceiver` also types its callback as `cd.a_2`, which should become `Function0`, and its `invoke()` call should still work. I still need to check that no other class calls `t_2` and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to the constructor throws with the parameter name, that equals still holds for equal wrapped objects, and that a parcel round-trip gives an equal object.